In the product browser, tapping a category on the left only reloads the goods list inside the same screen. Users have no way to open a category's dedicated goods screen with its own filtering and sorting. Provide a quick way to reach that screen from the category list without changing what a normal tap does.

Right now `ProductBrowerFrgment` wires only an item click on the `categorys` list. That click reloads the product list in place through `prodcutList(ptl, category, currentPage = 1, true)`, or takes the other branch of that if/else. Nothing leads to the category's own screen, which `CategorysActivity` provides. A plain tap already has a meaning here and should keep it, so I'm putting the new navigation on a long press. `onItemLongClick` returns true so the press is consumed and does not fall through to the normal click.

The intent needs a category id and a name. `CategoryAdapter.getItemId` returns the real category id, not the position, so I read it from there. It returns a long, so I cast it to int for the "category" extra. The "name" extra comes from `getItem(position).getName()`. I still need to check that `CategorysActivity` reads these extras under exactly these keys and types, and add the import. A test should confirm that a long press starts that activity with the correct id and name, and that a short press still only reloads the list.